The shared UI helpers for tappable surfaces and text labels use long or misleading parameter names. On `selectable`, `fill`, `highlight` and `accent` don't make clear which is the resting colour, which is the focused/pressed colour and which is the outline. On `Label`, `fontWeight` and `letterSpacing` are wordier than the rest of its terse argument list. These helpers are moving to the names `rest`, `active`, `ring`, `weight` and `tracking`. The search screen must be brought in line so it keeps building, with no change to how anything looks or behaves.

The search screen builds all of its tappable pieces on the shared `selectable` modifier: the Close pill, the clear button inside the search field, the filter chips and the result tiles. Each passes a shape, a resting colour under `fill`, a second colour under `highlight`, the theme colour under `accent`, and an `onClick`. Text goes through `Label`, which takes text, size and colour by position, plus optional `fontWeight`, `maxLines` and `letterSpacing`. The group heading in `ResultGroup` uses all three optional ones, with a tracking value of 0.09f.

Those helpers are being renamed so the call sites say what each colour is for. `rest` is the colour when nothing is happening. `active` is probably the colour while focused or pressed. `ring` is the accent outline. `fontWeight` and `letterSpacing` become `weight` and `tracking`. Elsewhere the same vocabulary is already in use: the phone keyboard panel calls `Label(..., weight = FontWeight.SemiBold)`. So this file is just a set of call sites that would stop compiling under the new signatures.

I'm updating the named arguments directly rather than keeping the old names alive through deprecated overloads or default-forwarding wrappers. Two sets of names for the same helper would let new code drift back to the old ones, and the change is small enough to make everywhere at once. Every value stays exactly as it is: the same `Palette` entries, the same `accent`, the same sizes and the same 0.09f. Only the labels on the arguments change. The positional arguments to `Label` are untouched.

One spot needs care. `Chip` has its own Boolean parameter called `active`, and the new named argument on `selectable` is also `active`. The call then reads `active = if (active) accent else Palette.hover`. Kotlin resolves this correctly: the left side is the parameter name and the condition refers to the local Boolean. It looks odd but behaves the same as before. I'll leave the Chip parameter name alone here rather than widen the change. The `rest` argument in the same call keeps its `if (active)` condition too, so an active chip still rests and highlights in the accent colour, and an inactive one uses `Palette.field` and `Palette.hover`.

Any other screens that call `selectable` or `Label` with the old names need a look and the same treatment. The compiler will point them out once the helpers change. There is no new behaviour to test. What matters is that the screen builds and that the chips, the clear button, the Close pill and the result tiles still show the same resting, focused and ring colours. A screenshot or UI check on an active and an inactive chip would pin down that `rest` and `active` weren't swapped.